The bridge transaction flow still reaches the activity's view model through a `.value` wrapper. The screens and helpers now hand out `viewModel` as the view model itself, so this flow needs to use it directly. Otherwise the bridge quote path, which fills in the fiat amount, estimated fee and network cost, no longer lines up with the rest of the code.

In `BridgeTransactionCoroutine`, after the quote comes back, I cast `activity.viewModel.value` to `BridgeFeeCalculator` three times. Those calls produce the target's `uiAmountUsd` through `formatFiatEquivalent`, the text for `tvEstimatedFee` through `formatEstimatedFee`, and the argument to `setNetworkCostAmount` through `estimateGasCost`. The same change runs through the swap, wallet-connect, wallet-creation, removal and token-detail helpers, which are all dropping `.value` and taking `viewModel` straight. So the activity probably exposes the view model itself now, and `.value` would either fail to compile or resolve to the wrong thing.

The fix is to cast `activity.viewModel` to `BridgeFeeCalculator` at each of the three sites and leave the quote handling, scaling and rounding as they are. Caching the cast result in one local would be tidier, but I'm keeping three separate casts to match how the other helpers are being edited. A test should check that the fiat equivalent, the estimated fee text and the network cost still come from the calculator for a given quote. Other users of `PNBridgeActivity.viewModel` still need a look.